The device manager screen's unbind action imports `lifecycleScope` from the wrong `graphics` package, and it calls the unbind coroutine by a capitalised name that no longer matches how the profile UI exposes it. Unbinding from the device manager page should launch in the activity's lifecycle scope and work again.

Right now `DeviceManagerContent` imports `lifecycleScope` from `graphics` and calls `UnbindDeviceCoroutine(activity)` inside `activity.lifecycleScope.launch`. The sibling profile screens are moving to the same fix. `LaunchGeneralSetTask` goes to `androidx.lifecycle.lifecycleScope` and the lower-case `clearCacheCoroutine`. `NotificationSetContent` and `SaveNotificationFunction` also take the androidx `lifecycleScope`. This file should match them: it imports the androidx extension and calls `unbindDeviceCoroutine` from `app.profile.ui`.

I could keep a local alias or a shim under the old names, but that would leave this screen out of step with the others. Switching the imports directly is simpler. The call stays inside `launch` and still receives the activity. The finish callback and the rest of the lambda do not change. I still need to confirm that `unbindDeviceCoroutine` is a suspend function taking the activity. A test should check that tapping unbind on the device manager screen launches that coroutine once, with the activity.